Manage booking falls short for bookings with more than one item, and some of its screens look wrong. A booking of a hotel and a flight should open on its two items, and each item's View details should open that item's own summary. Today a one-way flight's summary can show "null" where the trip's end date belongs. After Proceed cancels a traveller, the button should go back to its usual label instead of staying on "Please wait". Add to calendar should add each flight leg once, and a hotel's details row should add the stay. The tests should cover all of this.

The test helper `book` makes either a hotel or a flight booking, never both. It picks one branch on the `hotel` flag. It then sends either `hotelPassengers` or `flightPassengers` to Cart/UpdatePassengers. So no test ever opens the summary of a booking with two items. The multi-item path through `secondList` and the item's View details button is never exercised, and that is where the summary is expected to list items and open one of them.

I'll add a four-argument overload, `book(u, lastName, hotel, flight)`, and keep the three-argument form as `book(u, lastName, hotel, !hotel)`. That way every existing caller keeps its meaning. `add` becomes nullable and the two branches become independent `if`s, so both can add to the same cart, and `cartId` comes from the last add. I'll always send both passenger lists. It is simpler than choosing one, but I still need to check that the server ignores a list for an item the cart doesn't hold. The checkout tests need the same fix: they fill passengers on every component summary now, not just the first.

Several tests repeat the same steps. They click `relManageBooking`, wait, cast the shown fragment to `BookingDetailsFragment`, and bind the first row. They also click buttons that may be off screen. I'll pull out a `scrollTo` helper from the existing tour test, which walks up the parents adding `getTop` until it reaches the `NestedScrollView`. On top of it go `tapSeen`, which scrolls, asserts the view is drawn and then clicks, and `detailsRow`, which opens the details and returns the first row's binding. One edge case: `scrollTo` assumes there is a `NestedScrollView` ancestor and fails otherwise. Another is that `findViewByPosition` returns null for a row that hasn't been laid out. The second item of a two-item list has to be laid out for the new test to work.

The calendar test currently accepts any number of inserts with `rows.size() >= 1`, so duplicate events pass unnoticed. I'll tighten it to one insert per entry in the first summary's `legs` array. The hotel test fakes the result by calling `onRequestPermissionsResult(303, …)` directly. It should instead tap the details row's `addToCalendarButton` with permission already granted and expect exactly one insert. That checks the real button rather than a leftover callback.

For the guest summary, I'll assert that `tvTravDate` doesn't end with "null". A one-way trip should end at its arrival, not at a missing return date. For cancellation, after Proceed settles, `tvProceed` should read `R.string.cancel_booking` again instead of staying on the waiting label. The app code behind each of these assertions probably needs its own fix, and I'll look at it separately.

The new test `twoItemBookingListsItsItems` should pin down that `secondList` has two items. It should check that the row at position 1 is the flight, with "Riyadh - Jeddah" as its subtitle. It should also check that tapping that row's `actionButton` opens a `ManageBookingFragment` whose PNR equals the `pnr` of `componentSummaries` item 1. That proves the tap opens the tapped item's summary and not the first one. The checkout test's card booking of two flights likewise expects two items, with the first item's title ending in the booking reference.